On the follow list, if I search in one tab, switch to the other tab with an empty search box (which only shows a toast, so the old rows stay), then open a row and come back, the app dies. Returning should leave me on the list.

When I come back from a row, the handler sets the follow tag through follows_zhuok.get(pos) or follows_souzhu.get(pos), picked by curList. After an empty 搜猪 tap, curList probably says souzhu while the adapter still shows the 猪OK rows. So pos indexes a list that is probably empty, and the app crashes. I will read the row from mAdapter.getItem(pos) instead, so the tag goes on the row the user actually tapped. Keeping the curList branches and only guarding the index would skip the update silently.

Each load also clears its list inside the worker thread, without any notify. I will clear it on the UI thread before the thread starts and call notifyDataSetChanged. I will also ask for rcount 20, because the handler expects 20 rows per page and moves the cursor by 20.

The test should log in as farm2 and search 猪场 in tjgz. Then it taps ll_right with an empty box, opens item 1 and goes back. It should assert the app is alive and still on NewFollowActivity. FollowInfoActivity's back leaves func.mDataList null, which job44 probably needs, so the test resets it at the end.